The location service's helper methods now have names that say what they do: text-to-speech setup, dropping the foreground notification, and starting sensors together with location updates. The runnable that dispatches service actions still calls the old names, so the build breaks. It must call the renamed methods and behave exactly as before.

LocationServiceAction switches on its action code. Case 0 hands a LocationCallbackTask (with argument 1) to the speech setup. The teardown case clears the track, notifies listeners, clears the route, calls the state update with 2, and then stopIfIdle. The default case starts the sensors. LocationService is being reworked on top of NotificationService with clearer method names. Once withSpeech, updateServiceState and initSensors stop existing, these call sites no longer compile.

I will only switch the calls to withTextToSpeech, removeNotification(2) and initSensorsAndLocation. I will not touch the arguments, the order of calls or the early returns. Adding wrappers that keep the old names would only hide the rename. I still need to confirm that removeNotification takes the same int meaning that updateServiceState did. I should also search for other callers of the old names. A test should check that each action code still reaches the right service method, and that teardown still ends with stopIfIdle.